The click listeners in the TV/radio fragments cast each adapter entry to TvAndRadioEntity before setting isChecked. The entries are probably already typed as that, so the casts are just noise and may trigger compiler warnings. Clean them up and keep the selection behaviour exactly as it is.

In OneNewsTvNewFragment, both the channel adapter listener and the column adapter listener loop over `data` with forEachIndexed. Each sets `(liveEntity as TvAndRadioEntity).isChecked = index == position`. In the column loop, the `if (liveEntity.isChecked)` check that follows already reads the property without a cast. That only compiles if the element is typed as TvAndRadioEntity, or if smart-casting from the cast just above carries over, so the element type is probably already right. I'll check how the adapters are declared to be sure. If they are, the explicit casts do nothing and I can drop them, setting `isChecked` directly on the lambda parameter.

The logic does not change. Only the tapped index becomes true, every row in the column adapter still gets notifyItemChanged, and the channel list is loaded only for the checked column. OneNewsTvFragment has the same pattern, including a redundant cast inside the `if`, so I'll clean it up the same way. No new test is needed. The project should compile without cast warnings, and tapping a column or channel should still check just that one entry.